The note cleanup in the Neo4j entity note persistence manager doesn't do its job. When it runs, it looks at only the first note it selects and ignores the rest. The check for whether that note's parent still exists doesn't look for the parent node at all, so orphaned notes are left behind. Cleanup should remove every note whose parent node, labelled with the note type's label and carrying the note's parent id, no longer exists, and keep the notes whose parents remain. Otherwise stale notes pile up and counts are wrong.

Right now `clean()` builds a select, calls `findAllBySelect`, and then only handles `notes.get(0)`. Every note after the first is skipped. If the select returns nothing, `get(0)` throws instead of doing nothing. The check itself, `parentExists`, calls `findByParentId` with the note's parent id and the type definition's label name. That helper returns an `EntityNote`, so it is a note lookup, not a lookup of the parent node. It is probably finding the note itself, in which case nothing is ever deleted.

I'll make two changes. First, loop over all selected notes and delete each one whose parent is missing. An empty result then simply does nothing. Second, rewrite `parentExists` to ask the graph directly. It will match a vertex with the note type's `getLabelName()` and an `id` property equal to `note.getParentId()`, return a count, and treat a count above zero as "parent exists". I could reuse `findByParentId` or another note-oriented finder, but it answers the wrong question: it searches notes, while the parent is an arbitrary labelled node that no persistence manager here owns. A count query through the graph statement builder is the narrowest thing that asks the right question. It also avoids the `(String)` cast on the parent id, because the id is passed to `Property.eq` as is.

That means the manager needs a `GraphProvider`, which I'll inject through a setter next to `setRelationshipManager`. Whatever wires this bean in production probably has to supply it too, and I still need to check that wiring. `getOne("count", Long.class)` is unboxed in the comparison. I'm assuming a count query always returns one row, so it shouldn't be null.

The test should give it a provider and create parent nodes for only some notes, under the bare labels the type definitions use (for example `Dataflow` with id `df1` and `Stage` with id `df2`). After `clean()`, it should check that the note whose parent exists is still there and loadable by parent key and type, that the count drops to just that note, and that the type definition count matches.